The generic HL7 handler reads repeated fields in three different ways. The existing helper that returns "" for a missing segment, value or field only reads the first repetition. Ordering-provider names and doctor numbers therefore call the HL7 terser directly, each with its own try/catch and null checks, and the name reader cannot cope with a missing OBR, so `getDocName` has to guard it. Every field read should treat missing data the same way, whatever the repetition, and no caller should need its own guards. Results should stay as they are.

`get(Segment, field, component)` already turns a null segment, a null value or an `HL7Exception` into "". It always passes repetition 0 to `Terser.get`, though. Because of that, `name` and the loop in `getDocNums` each call `Terser.get` themselves with their own catch blocks. `name` does not check for a null segment, so `getDocName` checks `obr(0) == null` first. `getDocNums` checks ids against both null and empty. The cause is simply that the helper cannot take a repetition.

I'll add a private overload that takes a repetition and move the body there, so the existing three-argument `get` passes 0 and keeps its behaviour. Then `name` joins `get(s, field, rep, 3)` and `get(s, field, rep, 2)`. `getDocNums` only needs to check `isEmpty()`, and the null guard in `getDocName` can go, because a null OBR now gives "" for both parts. I'm keeping the overload private so subclasses don't pick up a new entry point they don't need. I'll keep the protected signature unchanged.

One detail needs checking. Before, `name` could hand `JoinList` a null when a component was absent. Now it will hand it "". I need to confirm that `JoinList` skips empty strings the way it probably skips nulls; otherwise a name with only a family part would gain a leading space. Tests should cover several cases. A missing OBR should give an empty doc name and no doc numbers. A name with only one part should come back without stray separators. Repeated OBR-16 and OBR-28 entries should all be collected, with empty ids skipped. Doc numbers should also come out correctly for a message version that lacks field 28.